The non-zero kind of this list-content lambda still treats each entry in `photos` as a PhotoItem. The list is now meant to hold the thread's conversation notes, so rendering a note row would fail the cast. The note card also draws its background from the app's own `AppTheme.colors.p_3` rather than the shared theme's surface color, so it does not match the rest of the themed UI. Note rows should render from the note objects and use the theme's surface color, and the class comment should describe the new contract.

In the non-zero branch, `invoke` casts `this.photos.get(index)` to PhotoItem and passes it to `new TitleBarContent(item, 1)`. That lambda goes into `Bridges.Surface` with an 18 rounded-corner shape and `AppTheme.colors.p_3` as the color. If callers now pass ConversationNoteDto entries, the cast throws a ClassCastException. So the element type of the cast has to change. The class Javadoc and the constructor doc both still promise PhotoItem, and they need updating too.

I'm keeping the shape of the code as it is. That means the same `startReplaceGroup(-1352394963)` / `endReplaceGroup` pairing, the same key 1441535937 for `rememberComposableLambda`, and the same Surface arguments apart from the color. I'm not adding a type check or a fallback to PhotoItem. The constructor contract says every requested index holds the expected type, and mixing both types would hide caller mistakes. For the color I'll call `Bridges.getSurface(ThemeDefaults.colorScheme)` so the card follows the shared scheme instead of a fixed app token. I'll also add an explicit `Function2` cast on the remembered lambda to match what `Surface` expects, which means importing `kotlin.jvm.functions.Function2`.

Other code probably needs a look. `TitleBarContent` with mode 1 must accept a ConversationNoteDto; I still need to confirm that, or change it. Every call site that builds this class with a non-zero kind should now pass notes. Kind 0 and the skip path are left untouched. A test should compose a non-zero-kind item with a list of notes and check that it renders without a cast failure and uses the theme's surface color.